Some names in the exchange fragment don't say what they are. The pager adapter field is called `adaptersss`, which is hard to tell apart from the neighbouring `adapters` field. The helper that geocodes the joined province/city/district address is called `do_thread`, which names how it runs instead of what it does. Readers have to open the method body to learn its purpose. Give both descriptive names with no change in behaviour, in line with similar renames being made elsewhere in the app.

The fragment keeps two adapter fields side by side: `adapters`, an Excahnge_PagerAdapter, and `adaptersss`, a Material_PagerAdapter. `setMenuData` creates `adaptersss` once, binds it to `viewpage`, and on later calls only calls `notifyDataSetChanged`. Because the two field names are nearly identical, it is easy to use the wrong one. I'll rename the Material one to `pagerAdapter`, since it is the adapter actually set on the ViewPager here. I considered renaming `adapters` as well, but I'm leaving it alone in this pass. Its uses are elsewhere in the class and I haven't checked them yet.

`do_thread` takes the joined `config.sheng+config.shi+config.xian` string, resolves coordinates on a background thread, and sends a refresh broadcast. The method's Javadoc already describes it as getting coordinates from an address. I'll rename it `getCoordinate` to match that description. It does share a name with `LocatUtil.getCoordinate`, which it calls internally. That call is qualified by the class, so it still resolves to LocatUtil and not to the private method. There are two other options: keep "thread" in the name, or pick a longer name. I prefer the shorter name because it states intent, and the comment inside the method already explains why the work runs on its own thread.

This is a private rename, so the only call site to update is the one in the district-selected callback. Before finishing, I still need to search the class for any other references to `adaptersss` or `do_thread`, for example in lifecycle methods. There is no behaviour to test beyond a successful compile. A quick manual check should confirm that tabs still bind to the pager and that picking a district still fires the geocode and the refresh broadcast.